On the story detail page, tapping the emoji button to react selects the button, but the reaction count in the status row stays at its old value until the page is reopened. The count should update as soon as the user reacts, so the page reflects their reaction right away.

When the user picks a reaction on the story page, `setUserStatus` in `StoryDetailFragment` sets `binding.emoji.isSelected` from whether the username differs from `ReactionType.None.value`. That is all it does, so nothing refreshes `tvReactionCount` and the count shows what was loaded with the story. The fix I prefer is to have `setUserStatus` call `presenter.getFirst(storyId, null, getScreenSize(), false, false, false)` to reload the story so the status row re-renders with the server's count. I could bump the number locally instead, but that would need to handle changing or removing a reaction and could drift from the server. I still need to check that the three false flags avoid resetting scroll or other page state.

In `FeedTest`, `whoReactedListsTheUsersWithFollowButtons` already waits for the count to read "2". I'll click `page.binding.emoji`, wait for "3", and then go on to open the who-reacted list, since that part should still pass after a reaction.